The document screen's choice dialog is built by writing single-letter fields on the builder's internals, and the menu is closed through an unclear `c(true)` call. This is fragile and breaks against the real AlertDialog and menu APIs. The dialog should keep its behaviour: a single-choice list with nothing preselected.

Today `ShowChoiceDialogClickListener` closes `activity.menu_docs` with `c(true)`. It then fills `builder.a.p`, `r`, `u` and `t` with the items, the listener, the checked index -1 and a single-choice flag. That only works against the builder's internal parameter holder, whose field names are unclear. It ties the code to internals rather than the public `AlertDialog.Builder` API. `setSingleChoiceItems(activity.dialogChoices, -1, choiceListener)` expresses the same four assignments in one public call: -1 keeps no item checked, and the single-choice mode is implied. For the menu, `close(true)` on the fab menu is the readable equivalent of `c(true)`.

The same pattern appears in `AudioChoiceClickListener` and `CreateFolderClickListener`, and in `DocumentActivity`'s restore button. Those need the same treatment, probably along with other sites. A test should open the document activity and trigger the choice menu item. It should then check that the latest alert's list view accepts a click on item 0, which starts the picker for result with request code 1555.